GsonUtil has two public accessors that return the same shared Gson instance. One is the unclear `a()`, the other is the descriptive `getGsonInstance()`. The upload code in TuneFixViewModel and WorkPublishViewModel still calls `a()`. This is confusing to read and leaves a redundant entry point. I want every caller to use the descriptive accessor and the duplicate to be gone, with serialization behaving exactly as before.

Right now `GsonUtil.a()` and `GsonUtil.getGsonInstance()` both return the same static `gson` field, built with a plain `GsonBuilder().create()`. In TuneFixViewModel, `uploadLyric` uses `a()` to serialize the lyric sentences. The simple song upload uses it to serialize `songData`. WorkPublishViewModel does the same in its lyric upload, both song uploads, and `uploadRhythm`, where it serializes beats and repeats. Because both accessors return the identical object, switching every call to `getGsonInstance()` changes no JSON output and no API arguments.

I'm deleting `a()` instead of keeping it as a deprecated alias. An alias would keep the two-names-for-one-thing problem alive. Deleting it also means the compiler flags any remaining caller. Before removing it I still need to search the whole project for other `GsonUtil.a()` uses, since any I miss will break the build. I'll leave the public `gson` field alone. A test doesn't need to pin much: the project should compile, and serializing a sample sentence list or song data should produce the same string as before.